The AES helper cannot build its key on current Android: it asks for a seeded "SHA1PRNG" random from the "Crypto" provider, which the platform no longer has, so encryption and decryption fail. I want key building to work again from the same seed input, giving a 128-bit key that is always the same for the same seed, so values can be decrypted later.

Right now getRawKey builds a KeyGenerator for "AES", seeds a SecureRandom obtained as SHA1PRNG from the "Crypto" provider, initialises it for 128 bits and returns the encoded key. The code depends on that seeded generator always producing the same output for the same seed. Without the "Crypto" provider, the call throws NoSuchProviderException. On providers that do exist, setSeed only adds to the generator's own seeding, so the key would not repeat. Choosing a different provider therefore does not help. I will derive the key straight from the seed instead. An MD5 digest of the seed is exactly 16 bytes, which fits the 128-bit AES key the code already expects, and it does not depend on any provider.

That makes KeyGenerator, SecureRandom, SecretKey and the TrulyRandom lint suppression unused, so those imports and the annotation go. The method signature stays the same, so callers do not change. Keys will differ from any the old generator produced, so I still need to check whether anything stored needs to be decrypted with an old key. A test should check that the same seed always gives the same 16-byte key, that different seeds give different keys, and that encrypting and then decrypting through the helper returns the original input.